NotificationDialogDestination still overrides `transition` and `renderContent` from UnitRoute. Those members have been renamed to `style` and `Content`, so this destination no longer compiles. It needs to follow the current route API so the notification dialog keeps building and rendering.

NotificationDialogDestination is a UnitRoute object. It sets its transition to NotificationDialogFactory and renders its body through a composable extension `DestinationScope<Unit>.renderContent(dependenciesContainerBuilder)`. The route contract now expects `style` instead of `transition`, and a composable `Content` instead of `renderContent`, so both overrides are stale. I only rename the two overrides. The value stays NotificationDialogFactory, and the body and the `dependenciesContainerBuilder` parameter stay as they are. The comment still says the dialog's behaviour comes from NotificationDialogFactory rather than ProxyDestinationRule. It is still accurate, but it says "transition", so I may reword it to match the new name.

I could keep the old names as aliases in the base type, but that would leave two ways to declare the same thing. Renaming at this site is cleaner. Other destinations and any callers of `renderContent` probably need the same update, and that still needs a look across the project. The simplest check is that this object compiles against UnitRoute. After that, navigating to "notification_dialog_screen" should still show the dialog styled by NotificationDialogFactory.